The feed screen handles its embedded ads and menu badly. When the activity pauses or is destroyed, the ad in the last visible row is never handled, and ads are never resumed when the user comes back. The options menu can crash in a user's feed if it is built before that user's profile has loaded. Refreshing the feed can also crash when the list has no loading tag yet. All visible ads, including the bottom one, should follow the activity lifecycle. The menu and the refresh should not crash while data is still loading.

In onPause and onDestroy I walk the list from getFirstVisiblePosition() while i is strictly less than getLastVisiblePosition(). getLastVisiblePosition() is inclusive, so the bottom visible row is never checked. If that row is an ad, its ad view is skipped. Going by the comments, that probably means it is neither paused nor destroyed. The fix is to make both bounds inclusive. The existing check against feedAdapter.getCount() still guards against positions past the data. onResume has no matching walk at all, so an ad paused in onPause stays paused. I'm adding a mirrored loop at the top of onResume. For each visible row where the item isAd(), it asks the FeedAdapter for the PublisherAdView at that position and calls resume() if one exists. I wrap this loop in a feedAdapter != null check because the adapter may not be set up yet on the first resume.

In the options menu, the USER branch calls user.getIsBlocked() once the loading mask is hidden. The comment assumes the profile is loaded by then, but nothing enforces that, so a menu invalidation that arrives early dereferences a null user. I'd rather not add a null check inside the switch case. Instead I'm tightening the outer condition so that in USER mode nothing is added until user is non-null. Other modes keep the current behaviour. MediaPickerUtils.invalidateMenu still runs before the check, as it does now.

In refreshFeed, the first statement casts the tag_loading tag to Boolean and unboxes it. If the tag was never set, that throws. A tag of another type would also fail the cast. The value is discarded anyway. Using Boolean.TRUE.equals on the tag treats a missing or odd tag as false without throwing. It would be worth checking later whether the expression is meant to be used at all.

Tests should check that an ad in the last visible row is paused and destroyed. They should also check that visible ads are resumed on return, and that onResume tolerates a null adapter. A USER-mode feed with no loaded user should build a menu without crashing. refreshFeed should run cleanly when the list has no loading tag.